The data-range interceptor does two things wrong. First, it fetches its Spring beans (the Redis operator and the authority service) through a different lookup helper than the one the rest of the storage and component code is moving to. That leaves two ways of reaching the application context. Everything should resolve beans through the single shared context helper.

Second, when a query gives a table an alias, the table name it reads while parsing the SQL seems to include more than the bare name. The configured data-range policy then does not match that table, so its filter is never applied. Aliased tables must be filtered the same as unaliased ones.

The interceptor builds its column map from Redis and asks `AuthorityBaseServiceImpl` for the category, shop, shop code, organization and business-company ranges. Every one of these lookups goes through `SpringBeanFactory.getBean`, while `SpringContext` is already imported in the same file. The sibling classes `CollectionSliceWrapper` and `AuthorityBaseServiceImpl` are switching their `redisOperator` lookups to `SpringContext` in this same pass. If this interceptor keeps the older helper, the project still depends on two context holders. Both would have to be initialised before the interceptor runs. So I move each call to `SpringContext.getBean` and drop the `SpringBeanFactory` import. The typed form `getBean("redisOperator", RedisOperator.class)` and the untyped `getBean("authorityBaseServiceImpl")` followed by a cast both need to exist on `SpringContext`. I still need to confirm the second overload is there, not just the typed one. I'm keeping the bean names and casts as they are, so resolution depends only on the registered names.

The second problem is in the two anonymous `MySqlOutputVisitor` subclasses that override `visit(SQLExprTableSource x)`. Both take the table name from `x.toString()`. That renders the whole table source, and for an aliased table probably yields something like the name followed by the alias. The second visitor then checks `dataPolicy.containsKey(tableName.toLowerCase())`. A string that carries an alias can never equal a policy key, so the filter for that table is silently skipped. The first visitor only logs and checks `StringUtils.isEmpty`, but it should report the same name for consistency. Reading `x.getExpr().toString()` gives just the table expression, without the alias.

I considered stripping the alias by splitting on whitespace. That breaks on quoting and on whatever formatting druid chooses, and the AST already separates the expression from the alias. Going through the expression is the direct route. The new `CollectionSQLWrapper` gets table names from druid's `SchemaStatVisitor` rather than from string rendering, which points the same way.

Edge cases: a schema-qualified table such as `db.t_goods` will render as the qualified name from `getExpr()`. It matches a policy only if the policy is keyed that way, and this change leaves that behaviour as it was. Quoted identifiers (backticks) may also survive in the expression text, so a quoted table probably still misses a plain policy key. That is worth a look, but it is not the alias issue I'm fixing. The lower-casing before the policy lookup stays as is, and so does the empty check.

Beyond this file, I need to check whether anything else still calls `SpringBeanFactory`. I also need `SpringContext` to actually be populated in every context where MyBatis invokes this interceptor. Otherwise the lookup fails where it previously worked.

A test should run a select with an aliased table that has a data-range policy, and assert that the rewritten SQL contains the policy condition. It should also check that the logged table name is the bare name. A companion case should use the same table without an alias and get an identical condition. For the bean lookup, a small context test can check that the interceptor resolves `redisOperator` and `authorityBaseServiceImpl` through `SpringContext` alone.